The pattern-aware title view now exposes its settings as Kotlin properties named `titleMode`, `patternClickable` and `shouldShowPatternEvent`. The top bookmark item still uses the old accessor names, so it no longer builds. The bookmark title must keep the same behaviour: title mode on, patterns shown but not clickable, two lines.

When `TopBookmarkItemVH` binds a `TopBookmarkCellItem`, it configures `bookmarkTitle` in three steps. It sets `isTitleMode = true` and `isPatternClickable = false` through "is"-style property access. It calls `setShouldShowPatternEvent(true)`. Then it sets `maxLines = 2` and the text. The view class probably now declares these three settings as plain Kotlin properties. If so, the "is"-prefixed accessors and the explicit setter no longer exist, and the call sites fail to compile. The other view holders have the same breakage with `setTitleMode`, `setPatternClickable` and `setShouldShowPatternEvent`.

I switch to direct assignment of `titleMode`, `patternClickable` and `shouldShowPatternEvent`. I keep them ahead of the `text` assignment, because the text is probably styled using these flags. Every other caller of the view needs the same rename, and the bookmark icon's setters need a look too. A test should bind a `TopBookmarkCellItem` and check the title view: title mode true, patterns not clickable, pattern events shown, at most two lines, and a tap on the title still opens the item.